The callback classes in app.callbacks pass bare integers to Android APIs. They call Toast.makeText with 1, setVisibility with 0 or 8, getVisibility comparisons against 0, and getSharedPreferences with 0. A reader has to know what those numbers mean, and one class needs a doc comment just to explain that "8 is GONE". The named framework constants should be used in their place, so the code can be read and reviewed without memorizing Android's integer values. Behaviour must not change at all. That covers the toasts, the visibility switches, the preference files and the server-reply matching.

In AccountDeleteListener the response handler currently writes Toast.makeText(..., 1), setVisibility(8), setVisibility(0) and getSharedPreferences(..., 0) for both "my_prefs" and "myApp". These values are exactly Toast.LENGTH_LONG, View.GONE, View.VISIBLE and Context.MODE_PRIVATE. Swapping in the names changes no runtime behaviour, because they are compile-time int constants with the same values. The class needs new imports for android.content.Context and android.view.View. Toast, ProgressBar and TextView are already imported. The sibling listeners have the same pattern: EmailVerifyResponseListener, AccountStatusListener, DeleteErrorListener, and CreatePostClickListener, which also compares getVisibility() against 0. They get the same treatment with whatever imports each one lacks. DeleteErrorListener's class comment should drop the "(8 is GONE)" aside once the code says View.GONE itself.

I am deliberately keeping everything else as it is, including the literal server replies such as "Sucessfully Updated", "Password not match" and "Email Alredy Exists". The comment above the first check already says the text must match the server's reply exactly, spelling included, so fixing the typos would break matching. The preference file names and keys ("my_prefs", "fcm_token", "myApp", "email") stay the same too. So does the null put that removes "email", and the order of sign-out steps: start Login_page, then finish the activity. This is a readability pass, not a logic change, so I'm not tempted to restructure the branches or pull the repeated progressBar.setVisibility(View.GONE) calls into one place.

There is no new behaviour to test. A useful check is that each branch still produces the same observable effects: a long toast, a progress bar set to GONE, a status text set to VISIBLE with the password-mismatch string, and the email key cleared before navigation. The rest of the project probably has further magic numbers of the same kind that still need a look.